When a session channel wrapper is closed more than once, each close hands back a channel permit to the session, so the permit count drifts upward and more channels than allowed can be opened. Separately, the EOF retry loop keeps seeing a stale EOF event across retries. Close should return exactly one permit no matter how often it is called, and each retry should wait for a fresh EOF.

Right now `close()` calls `session.releaseChannelPermit()` in its `finally` block on every invocation. The comment even says so: calling close twice releases twice. Double closes are easy to hit, for example from try-with-resources plus an explicit close, or from cleanup on an error path. Every extra release inflates the session's permit pool. I want to keep the release in `finally`, so the permit still comes back when close throws or the channel is null. I'll guard it with an `AtomicBoolean` flipped via `compareAndSet`, which also covers concurrent closes. A plain boolean like `waitDone` wouldn't be atomic there. I'll update the comment to say only the first close releases.

In the EOF wait loop, `eofRetries` goes up and the loop sleeps. But EOF stays in the returned `events` set, so the next check probably sees the old EOF rather than a new one. I'll remove `ClientChannelEvent.EOF` from `events` before sleeping. Tests should check two things. First, closing twice, including from two threads, releases exactly one permit. Second, close still releases when the channel is null or closing fails.